Several ad classes compute their width by calling DensityUtil.getScreenWidth with an explicit (Context) cast on an Activity, and LaunchImageAd does the same when calling getStatusBarHeight. An Activity already is a Context, so the cast is redundant noise. In this file the cast is also the only thing that needs the Context import. Clean these calls up so the code reads plainly and carries no unneeded import.

In GDTNativeUnifiedAd's constructor, adWidth is the screen width minus one reader_ad_content_padding and one reader_ad_express_padding. The screen width comes from DensityUtil.getScreenWidth((Context) activity). Because Activity extends Context, the cast does nothing at runtime. Removing it leaves the value and the call the same, as long as DensityUtil has no other getScreenWidth overload that would win for an Activity argument. I should check DensityUtil for that. The cast is the only use of android.content.Context in this file, so the import goes too.

The same pattern appears in KSNativeUnifiedAd, KSExpressAd, TTExpressAd, BDExpressAd, GDTExpressAd and in LaunchImageAd's getStatusBarHeight call, so I'll clean all of them together. In each file I'll drop the Context import only where nothing else uses it. LaunchImageAd probably still needs its Context import elsewhere, so I'll leave it. This is purely a readability change with no change in behavior. The check is that the project compiles without unused-import or ambiguity errors. A test, if added, would pin adWidth to screen width minus the two paddings.